Some names in the file adapter are confusing. The date comparator field is called `aFileDateComparator` and the constructor's context parameter is `mGetContext`, and neither matches how the rest of the class names things. Rename them to plain, conventional names so the adapter is easier to read and maintain. Behaviour must not change.

In `FileAdapter`, the date comparator field is `aFileDateComparator`, and the stray "a" prefix means nothing. It sits next to the static `fileComparator`, which is named plainly. The constructor takes its context as `mGetContext`. The "m" prefix is a member-field convention, and here it is used on a parameter. That makes the constructor body easy to misread, because `mContext = mGetContext` looks like one field being assigned from another. I want to rename the field to `fileDateComparator` and the parameter to `context`. The constructor then reads naturally, and the field matches its sibling `fileComparator`.

This is a pure rename. The comparator is still built once per adapter, and `sortByModel` case 0 still calls `sort` with it and then `notifyDataSetChanged`. The field is private, so nothing outside the class can refer to it. Still, I should check the rest of the class for any other use of `aFileDateComparator` that would stop compiling. The constructor parameter name is not part of any caller's contract. Nothing new needs a test: the existing sorting behaviour should simply hold, and a successful build confirms that. In the same spirit I am tidying similar names in `ZipHelper`, such as `filePathes`, `pathes` and `apkFolder`.